The generated RatecardApi refers to Retrofit through unclear short names: `@rv.f_2`, `@rv.t_2` and a `nv.w_2` return wrapper. The whole generated network layer should use the real Retrofit annotations and `Response`. It should also take `RequestedRateCardType` from the affinityratecard enum package, so both rate-card clients share one enum type. Readers should be able to tell at a glance which HTTP verb and query mapping each endpoint uses.

Right now `getRatecard` is annotated with fully qualified `rv.f_2` for the path and `rv.t_2` for each query parameter, and it returns `nv.w_2<OkCupidRateCardPresentationGetResponse>`. The other generated APIs use the same pattern, and in their contexts these map onto GET, Query, Headers, Path and Response. I am changing them all together. Here that means `@GET("/api/okcupid/ratecard")`, `@Query` on RateCardType, EligibleSpecialOffers and DiscountPromo, and a `Response<...>` return type, with explicit retrofit2 imports. The path, the query names and the null defaults stay as they are, so callers using `getRatecard()` with no arguments are unaffected.

The import of `RequestedRateCardType` also moves from the okcupidpresentation enum package to affinityratecard, the package I'm also moving it to in ProductratesApi (there from billingpresentation). Its callers probably pass values from the old package, so every call site needs a look. The old enum should probably go once nothing uses it. `SpecialOffersEnum` stays in okcupidpresentation. A test should check that the endpoint still builds a GET to the same path. It should also check that the enum serializes in the query exactly as before and that a list parameter expands into repeated query entries.